Two test classes each contain the same few lines to fake "no network" in Robolectric. Those lines null out the Wi-Fi and mobile network info and the active network. The ads test and the store/sharing connectivity test repeat the setup. We want one shared way to do this, so the offline setup stays consistent and changes in only one place.

Right now hasConnectionOnWifiMobileOrAnotherActiveNetworkOnly in StoreAndSharingTest gets the ShadowConnectivityManager for the activity. It sets TYPE_WIFI and TYPE_MOBILE network info to null and clears the active network info. Then it checks that ArmoredSDK.hasConnection is false. AdsTest.showFullAdWithoutConnectionLoadsNothing has a copy of those four lines. Because of that copy, AdsTest imports ConnectivityManager and ShadowConnectivityManager.

I'll move the setup into a static helper on StoreAndSharingTest. It takes the AppActivity and returns the shadow. The connectivity test needs the shadow afterwards to turn ethernet, Wi-Fi and similar networks back on. The ads test can ignore the return value. I'm not making a separate utility class for now, because two callers don't justify a new file. The helper only needs package-private static access, which works if both tests share a package. That needs checking. AdsTest then calls StoreAndSharingTest.allNetworksDown(activity) and drops the two unused imports. Both tests should keep their current assertions. hasConnection should still be false right after the helper runs, and no dialog should appear when showing a full ad while offline.